Tapping the follow control on a post calls the follow callback straight away, even though `followClick` carries `@IdentityAuth`. The annotation has no effect here at runtime, so the identity check never runs. The same gap shows up on other annotated handlers in the post screens, such as report, like, the comment hint and the reply title click. The follow tap should go through the same identity check as the rest of the app, and the callback should fire only when that check lets it through.

Today `followClick` in PostView only checks that `mOnClickListener` is non-null and then calls `onRLAttenClick()`. The `@IdentityAuth` marker sits on the method, but nothing picks it up for this class. The result is that the follow action runs no matter whether the user has passed identity verification. The rule already lives in `IdentityAuthAspect` and its `aroundJoinPoint` advice. The missing piece is that this method is never sent through that advice.

I could put an inline login check into `followClick`, but that would copy the policy into each view and split it from the aspect. Instead I'll keep `followClick` as the entry point. It will build a `JoinPoint` from a static `Factory` and a method-execution `StaticPart` that describes `followClick`. It will then hand `IdentityAuthAspect.aspectOf().aroundJoinPoint` an `AroundClosure`, which carries the PostView and the join point. The real body moves into a static `followClick_aroundBody0(PostView, JoinPoint)`, which reads the listener through the passed-in view. This way the aspect decides whether `proceed` reaches the body.

ReportClickListener, LikeClickListener, SayHintClickListener and the `call()` command in ReplyListViewModel get the same treatment so they all behave alike. The null-listener guard has to stay inside the body. The advice may throw a checked `Throwable`, so I'll rethrow a `RuntimeException` as it is and wrap anything else in one. A test should check three things. First, when the aspect lets the call proceed, `onRLAttenClick` runs exactly once. Second, when it does not proceed, the callback is never called. Third, a null listener still does nothing and does not crash. What the aspect actually does for a user who is not verified still needs a look.